Three test step helpers (the machine, service and team steps) each carry their own copy of the code that pages the home menu and clicks an entry by title, and the copies have drifted apart. Every test that starts from the home menu should find and click entries the same way, with one failure message when the entry is missing.

Right now `openFromHome` in `MachineSteps` finds `vp_home_menu`, waits until its adapter has pages, and then pages with `setCurrentItem(page, false)`, idling the main looper after each page. It looks for the title with `withText` and stops at the first match. After the loop it asserts the entry is not null and clicks it with `clickRow`. `ServiceSteps` and `TeamSteps.openMenu` do nearly the same thing, but they search with their own `find` helpers, climb to the `RecyclerView` row and call `performClick`. Only `TeamSteps.openMenu` idles the looper after the click.

I'm moving the `TeamSteps` version into `TestSupport`, since that is what every step class already depends on. Its search only matches a `TextView` that `isShown()`, so a label on an off-screen page can't be clicked by mistake. Its post-click idle also suits all callers. `openFromHome` becomes a call to it, followed by the existing check that the next started activity is `screen`. A missing entry now fails as "no home menu entry …" instead of the `assertNotNull` message. `withText` and `clickRow` may still be used by other machine steps, so I need to check before dropping them. The `ViewPager` import goes from each step class. The tests that call `TeamSteps.openMenu` switch to the shared one. Those existing tests cover it: each opens a menu entry and asserts which activity starts.